The test support helper builds service managers by calling the YouTube, Twitch and Facebook managers directly, skipping the public factory. A stale comment says the factory is not ready yet. That means the tests never exercise the path real callers use. The helper should hand out managers the same way applications get them, so the factory's service selection is covered by the tests.

Right now `LvbTestSupport.manager` sets the system properties that point YouTube, Twitch IRC/ingest and Facebook at the stub server. It then switches on the service constant and calls each concrete manager's `getInstance` itself. YouTube gets an extra `true` argument, and anything that isn't YouTube or Twitch falls through to Facebook. The comment says this is a stopgap until `LVBManagerFactory.getServiceManager(service, context, clientId)` is usable. The drawback is that the factory's own dispatch, including whatever it does for unknown services, goes untested, and the helper hard-codes decisions that belong to the factory.

I'll replace the switch with a single call to `LVBManagerFactory.getServiceManager`, keeping the property setup before it. The three implementation imports then go unused, so they go too, and the comment shrinks to match. I need to check that the factory passes the same `true` flag to YouTube that the helper does now. I also need to see how it treats a service value outside the three known ones, since the old default silently meant Facebook. The existing tests should keep passing unchanged. A useful addition is one that asserts each service constant yields a manager of the expected implementation type.